On the order screen, if the first load of orders fails, pulling up afterwards does not recover the list. The user should see the first page of their orders when they pull up after such a failure, not an empty or broken list.

Today onPullUpToRefresh increments page, sets isPull to true unconditionally and calls getOrderList, so the result is meant to be appended to an existing list. If the first load failed, orderList is probably still null. An append then has nothing to extend, so the user never gets their orders back. The fix is to set isPull only when orderList is non-null. With no list yet, the fetch goes down the replace path and the first page loads again. I still need to confirm how page is reset or used on that path, because page is still incremented before the fetch. I choose this over a separate retry flow because the existing replace branch already builds a fresh list. It is a one-line change.

The test opens OrderActivity and waits for the toast from the failed first load. It then creates a credited user and one order and triggers the pull-up listener. It asserts that exactly one row appears and that its orderCode matches the new order's id, which pins down that the first page is loaded, not appended to nothing.